When the data center list is empty or null, the adapter shows a single placeholder message row. If the user switches to edit mode, that row still tries to draw a selection box. The placeholder row should show no box in edit mode.

For null or empty input, the constructor adds one placeholder item so the view can show a message. It leaves booleanList empty. In getView, the edit-mode branch makes ivMdSelector VISIBLE and sets its background from booleanList for the row's position. On the placeholder row that list holds nothing. So edit mode either looks up a missing entry, probably an index-out-of-range failure, or at best draws a meaningless checkbox on a message row.

The simplest guard is in getView itself: enter the edit branch only when MODE is EDIT_MODE and nullFlag is false. The placeholder row then falls through to the normal-mode path, which hides the box with INVISIBLE and keeps its layout space. I prefer this to filling booleanList with a dummy entry, because that would let the selection methods treat the placeholder as selectable. The constructor comment needs updating to say edit-mode binding shows no box for the placeholder. The selection methods still depend on the real-data branch, which callers should probably check.

A test should bind the placeholder row in edit mode and assert that nothing throws and the selector is not VISIBLE. It should also check that real rows in edit mode still show their box.